The generated-style binding classes, including the time-slot row binding, override and call methods with single-letter names like s(), w(), f(), C(), E() and B(). Their own comments refer to those letters too, so it is hard to tell which hook does what when reading or debugging a binding. These classes should use the descriptive data-binding names for pending-check, invalidation, execution, field-change handling, rebind requests and view mapping. The comments should use the same names, and behaviour should not change.

Today TimeSlotBinding2 has no bound expressions. Its constructor maps two slots through B(root, 2, null, sViewIdMap), clears the root layout's tag, tags the root with itself under R.id.dataBinding, and calls w(). w() sets mDirtyFlags to 0x2 and calls E(). s() reports whether mDirtyFlags is nonzero. C() always returns false. f() just zeroes mDirtyFlags under the lock. The logic is fine. The problem is that the letters hide which lifecycle hook each method is, and the class comment and inline comments repeat the letters.

I'm renaming them to the standard ViewDataBinding vocabulary: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and mapBindings. I keep the bodies, the 0x2 flag value, the slot count and the synchronized blocks as they are. A local alias or thin wrapper methods would be less churn, but they would keep both vocabularies alive. These are overrides of the base class contract, so the names have to match whatever the base declares. TextBindingBase and its parents probably need the same rename, or these overrides won't compile. The sibling bindings (SettingsBinding2, ProfileEditBinding, EncounterSearchBinding) move together, and so do their imports and helpers such as notifyPropertyChanged, setContainedBinding and IncludedLayouts. Any callers elsewhere that still use the letter names still need a look.

A test should pin down the behaviour that stays. A freshly constructed TimeSlotBinding2 reports hasPendingBindings() true. After one executeBindings() it reports false. After invalidateAll() it reports true again. onFieldChange returns false for any input.